Backend tests that trigger app network requests have no dependable way to wait until every request is answered and its callback has run on the main thread. Tests end up polling narrow conditions or racing callbacks. A shared helper in the base test class is wanted, so tests stay reliable and simple.

BackendTestCase already has waitFor, which polls a BooleanSupplier every 20 ms and fails with "timed out waiting for the backend's answer". Each test has to invent a condition that means "the app got its answer". xUtils runs requests on its own thread pool, and then posts the callbacks to the main looper. Under Robolectric, those posted callbacks don't run until the looper is idled. So even after the network work is finished, the UI side can still be pending.

I'll add a static helper that gets xUtils' executor through ReflectionHelpers.getStaticField on x.class, field "POOL". The field name needs checking against the xUtils version in use. The helper waits until getActiveCount() is zero and the queue is empty, then idles the main looper with shadowOf so the callbacks run. Reusing waitFor keeps the same timeout and failure message. One edge case: a callback that runs during idle can queue a new request, so a test may need to call the helper again. A test should show that the toast or state from a request callback is visible right after the call.